The VTC service Koin module no longer compiles. Many use case constructors have gained, lost or renamed parameters: GetActiveTripUseCase, RequestTripUseCase, CancelTripUseCase, RefreshActiveTripUseCase, the payment and rating use cases, and others. The factory lambdas that build them still pass a fixed positional list of scope.get() calls, so the argument counts no longer match. Please bring every factory in the module back in line with the current constructors, so the module builds and every use case gets the dependencies it declares. Future signature changes should also fail loudly rather than quietly shift arguments.

Each private factory lambda in this module takes a Scope and an ignored ParametersHolder. It builds one use case by calling its constructor with positional scope.get() arguments. The comments above these factories describe that model: parameters passed through parametersOf never reach a constructor, and adding a parameter needs one more scope.get(). The constructors have moved on. GetActiveTripUseCase still receives one argument but now also wants isUserProfileB2bUseCase and reportAppErrorUseCase. RequestTripUseCase gets three arguments where it now declares thirteen. GetTripEstimationResultFlowUseCase, ObserveTripStatusUseCase, TipPaymentUseCase, OpenHomeUseCase, GetDriverNameUseCase, GetLatestDiscountUseCase, GetNearbyPlacesUseCase, HasUntippedTripUseCase and ObserveRatingStateUseCase now take only one parameter but are still called with two or three.

The cause is simple drift. Positional calls carry no information about which dependency goes where, so a signature change breaks the count. Worse, when two parameters happen to share a resolvable type, a reordering could compile and wire the wrong instance. The other factories changing alongside this one, such as PaymentAggregateUseCaseFactory, PaymentCheckoutFactory, UnpaidTripViewModelFactory and ActiveTripManagerFactory, already use named arguments. They are being renamed to match parameters like getTripSessionActiveTripUseCase, paymentProcessor and handleTripStatusUseCase. I will follow the same style here.

So every constructor call becomes a named-argument call that lists each parameter the constructor declares. I considered appending more scope.get() calls to the positional lists, as the comment suggests. That would compile today but leaves the same trap for the next change. Named arguments make a missing, extra or renamed parameter a compile error at the exact factory.

I keep the leading arguments, the ones the old calls already supplied, on scope.get(). The dependencies the constructors newly require are resolved with the unqualified get(). That plain get() does not use the scope parameter, so it needs a look to confirm what it resolves against. The file's comments stress that scope matters. One says a use case built twice receives separate instances unless its type is registered with single. Another says a missing definition aborts construction and propagates to the caller of get. The same concern applies to the paired files, where some arguments move from createVtcChildScope() lookups to plain scope.get(). Those comments warn that moving a lookup changes where Koin searches, so a definition must exist in the new place. ratingStateHolder, mainViewStateHolder and tripRepository show up as plain get() in some factories and as scope.get() in others. I need to check that they resolve to the same shared instance either way, not a second one.

Several of the new dependencies have no definition I can confirm from this file. These include handlePaymentOnFinishedTripUnrated, updateTripsStatusBasedOnScreenState, isUserProfileB2bUseCase, ignoreTripTipUseCase and hasPendingMultiStopCancelReasonsUseCase. The other modules probably need matching registrations, and each one needs checking. Factory names like activeTripViewModelFactory, which builds SubmitCancelReasonUseCase, and paymentHistoryUseCaseFactory no longer describe what they build. I leave the names alone for now because the module entries refer to them.

Compilation already pins the parameter count and names. What it cannot catch is a runtime resolution failure, so a test should start the module and call get for each registered use case. A Koin verify or check-modules pass over VtcServiceKoinModule together with its dependent modules would do it. That test shows every newly required dependency has a definition reachable from where it is requested. A second check should get CancelTripUseCase and CancelTripAfterDriverAssignedUseCase, or RatingStateHolder through two consumers, and assert whether the instances are shared as intended.